The wireless-talk screen's camera and messaging code is hard to follow because the names don't match what things do. The camera controller type is called AudioVideoSendRunnable, though it is a touch listener that opens the camera and takes shots. The marker the TCP module uses to recognise the wireless-talk processor is called AdapterMarker. The nested listener and processor classes keep their owning activity in a field named this$0. I want these read by purpose across the activity and everything that touches them, with no change in behaviour, so the camera and socket paths are easier to maintain.

WirelessTalkActivity holds its camera in a public field typed AudioVideoSendRunnable. It builds that object in its setup code from the display rotation and wires a CameraListener into it. Later it reads captureSession and requestBuilder from it, both to take a shot in message case 4 and to configure the preview. Despite the name, the class is a View.OnTouchListener that opens a CameraDevice, creates the capture session and reports the chosen camera index. None of that is a runnable sending audio and video. The same name also sits on FileShareServer's superclass, which is really the HTTP server base. A reader can easily mix up the two.

On the socket side, TcpModule keeps one field per processor, most typed by its own empty marker interface. Its comment warns that passing an object of the wrong implementing class causes a ClassCastException when a matching message arrives. Those marker names (AdapterMarker, DialogMarker, SocketMarker, ChannelListener and others) say nothing about which screen they belong to. That makes the mapping error-prone. WirelessMessageProcessor implements AdapterMarker, and here it should implement a marker named for wireless talk.

My plan is a rename across the project, not wrappers or aliases. I could subclass the old type under a new name, or keep the names and add comments. Both would leave two names for one thing, and the comments would drift. The camera type becomes CameraController, including its constructor and the qualified CameraController.this references inside its device callbacks. AdapterMarker becomes WirelessTalkMarker. In TcpModule the other markers get screen-based names, and FileShareServer's superclass becomes NanoHTTPD. In the activity, I rename the import, the field type, the construction site, the two local variables, and the PhotoLoadRunnable interface the listener implements, which is nested in the controller.

The this$0 fields in CameraListener and WirelessMessageProcessor become activity. They stay public and final, because other classes reach through them. CameraController.onError casts its listener to WirelessTalkActivity.CameraListener and calls runOnUiThread through that field, so that call has to follow the rename. WirelessToastTask receives the listener and probably reads the field as well. WirelessSendIndexTask, WirelessSendHeaderTask and whatever in TcpModule casts wirelessTalkProcessor back to WirelessMessageProcessor still need a look for this$0 uses. Anything missed will fail to compile, not misbehave, which is useful here.

Behaviour must not move. onCameraSelected still queues WirelessSendIndexTask every time. It queues WirelessSendHeaderTask only when btnCamera is not VISIBLE, meaning the camera view is active. Case 4 still ignores a tap while captureSession or requestBuilder is null. The controller still receives the rotation from creation time. I also keep the casts in TcpModule consistent with the new marker types, so that the wireless-talk processor is still an instance of the class the module casts to.

A test should check that CameraListener.onCameraSelected queues the index task always, and the header task only when btnCamera is hidden. A capture request before the session exists should do nothing, and the onError path should still post the toast on the activity's UI thread. On the TCP side, it should confirm that registering WirelessMessageProcessor as the wireless-talk processor and delivering a matching message causes no ClassCastException. Beyond that, a clean build of every module that imported the old names is the main check.